Lists of links served from the cache come back cut short or broken. A long cached file loses its end, so entries go missing when offline. A failed or garbled server answer also overwrites the good cached copy, and that leaves nothing to fall back on. Cached files should be read whole, and the cache should be replaced only by a valid answer. That way offline and error cases still show the full, correct list.

Right now ReadSettings opens the file and makes a single isr.read(inputBuffer) call, then builds the string from the whole buffer. One read can stop early. It also never gets past the 12550-char buffer, so a long cached file loses its tail, and a short one is padded with leftover chars. The fix is to loop on read until it returns no more data. Each chunk goes into a StringBuilder, using only the n chars actually read, and the reader is closed afterwards. A larger buffer would only move the limit, so I loop instead. The same read logic lives in Details and MainActivityEpreuve, so I change all three the same way.

The second problem is in the online path. Whatever makeServiceCall returns goes straight to WriteSettings. An error page or an empty answer then replaces the good cache. Before writing, I parse the answer with new JSONObject(jsonStr).getJSONArray(L_LIEN). If that throws, the catch falls back to the cached file as it already does, and the cache stays as it was. I add no extra validation step, because the parse is the one that already defines "usable".

WriteSettings closes writer and fos in finally without checking for null. If opening fails, that throws a NullPointerException, and the catch only handles IOException. I guard both closes. For tests, I want to check two things: an error page for a link file still yields the previously cached links, and a cached list well over 12550 chars is read back in full, down to its last entry.